MainActivity's search and network-check code carries some clumsy constructs: a redundant cast on a view lookup, a boolean compared to true, and an "else if" whose condition tests a constant empty string. They obscure intent and trigger lint warnings. A cleanup is wanted with unchanged behavior.

Right now onCreate casts the result of findViewById to EditText, even though the generic findViewById infers the type from the field, and the neighbouring audioButton lookup already does without a cast. The connectivity check writes nf.isConnected() == true, which is just nf.isConnected(). The oddest piece is the fallback branch: it is an "else if" on TextUtils.isEmpty(""), which always returns true because it checks a literal empty string rather than anything the user typed. So the branch effectively runs whenever the network check fails, and the condition only misleads a reader into thinking the input is being validated.

I'll drop the cast, drop the == true, and turn the always-true else-if into a plain else. Behavior stays the same: when nf is null or not connected, inputSearch still gets the "You don't have internet connection." error. Dropping the cast probably depends on compiling against an SDK with generic findViewById, which the audioButton assignment suggests is the case. If the TextUtils import is used nowhere else in the file, it becomes unused and may need removing. A test should pin down that with no active network the error is still set on the search field.